This file imports ApiUrls, TransferModes, ActionDialog, ConfirmDialog, DialogHost, DialogButton, NetworkUtils, ParamsBuilder and UnitFormatter from package paths that no longer match where those classes live. It needs to point at the shared locations the rest of the app now uses, so it compiles and resolves to the same class definitions.

Right now this file pulls ApiUrls from app.core, TransferModes from app.types, the dialog classes from app.dialog and its host and button subpackages, NetworkUtils from app.network, ParamsBuilder from app.params and UnitFormatter from app.format. Other screens are being moved onto single homes for these classes: dialogs for ActionDialog and ConfirmDialog, dialogbase for DialogHost, dialogmodel for DialogButton, and core.ApiUrls. Some of those files already import modes.TransferModes and network.NetworkUtils, and one is being moved onto v2.ParamsBuilder. This file's paths don't match, so it probably refers to stale or duplicate copies.

I'm only changing import statements, not adding aliases or wrapper classes. The other app.core imports, such as ApiRequest, AppHelper and ResponseListener, stay where they are. I still need to confirm that formatting.UnitFormatter exists with the same API, since none of the other screens show it. The build compiling cleanly is the main check. After that, a quick pass over the dialogs and the transfer-mode handling should confirm that behaviour hasn't changed.